The cookie-syncing code in CookiesManager is hard to read. It uses a meaningless name, cookieManager1, beside the WebView cookieManager. It also cuts the host out of a URL using the raw character code 47 instead of '/'. Make both readable, with no change in behaviour.

Today the sync method takes the java.net CookieManager from CookieManager.getDefault() and stores it as cookieManager1. It sits right next to the WebView cookieManager that receives the cookies, so the two are easy to confuse. I'm renaming it httpCookieManager so it is clear which store is read and which is written. In getDomain, indexOf(47) finds the first slash after the scheme is stripped. Passing the char literal '/' gives the same index, because the char widens to the same int. The domain still comes out identical, including for URLs with no path, where the contains("/") guard skips the substring.

This is purely readability cleanup, so I'm not touching the other behaviour in these methods. A test should pin down that getDomain returns just the host for "http://host/path", "https://host/a/b" and "host". It should also check that each cookie in the default store is still set under that domain.